The engine's host callback is named `refresh()`, yet every implementation and call site uses it only to persist the story state. The name suggests a redraw, so readers mistake saves for repaints. I want the callback and every use of it named for what it does, saving progress, with no change in behaviour.

Today `EngineHost.refresh()` in the view does exactly one thing: `stateStore.saveState(engine)`. The engine calls it when an arrow finishes its flight, when the story finishes in CELEBRATE or WORKSHOP before moving to END, after painting a segment, after placing the coin, and when the gourd first fills. The view calls it from `pause()`, from the oil-pour loop (throttled to at most once per second of story time), when a pour ends on touch-up, and when a gesture is cancelled. The interface Javadoc calls this "redraws", and comments like "storyFinished is set and refreshed" carry the same confusion, though the body never invalidates anything.

I could keep the name and fix the comments, or add a separate save method and leave `refresh` as an alias. A straight rename to `saveProgress()` across the interface, the `@Override` in the view, and every call site is cleaner and leaves the behaviour alone. Other implementers of `EngineHost` (probably test fakes) need a look, since they won't compile until renamed too. Tests should confirm that saves still happen at the same points: after `placeCoin`, the first fill to full, the finish before END, and pause.